The click listeners in the invite-driver adapter refer to the join point, its static part, the proceeding join point and the factory through unclear names such as org.b.b.c_2, org.b.b.e and org.b.c.b.e, and call methods named a and e. Nobody can tell what these are, and they probably don't match the AspectJ runtime API that ViewEventAspect works with. The listeners should use the real AspectJ types and method names, so the code is readable, builds against the AspectJ runtime, and keeps behaving exactly as it does now.

Each listener keeps a static join-point record, built once in initJoinPoints. It uses a factory object with the source file name and the listener class, and describes a method-execution of public onClick(View v) returning void at a fixed line (82 for this listener). In onClick it builds a join point for this call and passes it to aroundClick twice: once as the plain point and once cast to a proceeding point. aroundClick pulls the args out of the proceeding point, and handleClick hands the plain point to logViewClick. Every one of these types and methods sits behind an opaque name. That means nobody can check the code against what the aspect expects, and it probably won't compile against the AspectJ runtime the aspect uses.

The fix is to name the types the AspectJ way and change nothing else. The static part becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, built the same way and using makeSJP and makeMethodSig in place of the two a calls. The per-call point comes from the static Factory.makeJP. The proceeding point becomes ProceedingJoinPoint, and its e() call becomes getArgs(). I could add imports, as MinicarInviteSearchActivity$3 does. Here I keep fully qualified names, because the listeners already qualify every such type inline and that keeps the edit small. The signature strings, modifier "1", parameter names and line numbers all stay as they are, so the static part describes the same method.

The behaviour itself stays put. The empty-args branch still yields a null target. The gating, the time stamp and the target recording in aroundClick are untouched. One thing I have to confirm is the cast in onClick. makeJP returns a JoinPoint, and casting it to ProceedingJoinPoint only works if the runtime object actually implements that interface. That is probably true for the AspectJ runtime's implementation, but it needs a look. I should also check that logViewClick in ViewEventAspect takes an org.aspectj.lang.JoinPoint. Otherwise the call in handleClick won't compile.

The same rename has to land in InviteDriverAdapter$2, $3 and $4 and in MinicarInviteSearchActivity$3, plus any other woven listener that still uses the old names. A mixed state would leave some classes referring to types the others no longer use. A test should click each listener and check three things. The point's static part should report a method-execution of onClick at the recorded line. getArgs should return exactly the clicked View, so the target is recorded. And the handler should run only when the aspect's checks allow it.